The shoot flow test suite only covers opening the recorder and cancelling out of it. Everything after that has no coverage: tap-to-focus on the preview, recording and deleting sections, concatenating them into the publish page, the recorder's refusal toasts, the beauty, filter and sticker sheets, picking background music, and publishing with a mention, a topic, a place and a visibility setting. Regressions in any of these go unnoticed until someone tries them by hand. I want end-to-end Robolectric tests for these paths that check what the user sees and what the backend ends up storing.

Today the suite opens the shoot activity and checks the cancel path, which leaves the activity with `RESULT_CANCELED`. It has helpers for `open`, `view`, `click` (click then idle) and a static `idle`. None of the recording itself is exercised. I plan to add one test per user-visible flow so each one fails on its own.

Recording is the awkward part. The record button runs a 15 s progress ring, and the recorder probably measures section length with the wall clock. If I idle the main looper while "holding" the button, Robolectric runs the whole ring at once and the section jumps to the maximum. So I want a `section(ms)` helper that presses the button, sleeps for real, presses again, and only then idles. It also needs a `press` helper that clicks without idling. A section of 0 ms should give "该视频段太短了". Pausing the controller before pressing should give "无法开始视频段录制". Deleting while a section is still recording should give "回删视频段失败". Idling for 15 s while recording should hit "已达到拍摄总时长", show the layout again, and leave the concat button at full alpha.

For sections, I record two of them and delete the last one. I then check that the concat button is visible, enabled and at alpha 255. Concat should write `Config.RECORD_FILE_PATH` and show `PublishFragment`. For focus, I send a down and an up event at (200, 300) on the preview. The focus indicator should become visible and have a left margin of 200 minus half its width. The effect sheets come up as dialogs, so I use `ShadowDialog.getLatestDialog()` and click the third row of each recycler. The filter toast should read "清凉", and the sticker image should be built from `fu_sticker_crown`.

Music depends on the fake server, so I wait with `Server.await` on item counts: 10 at first, 12 after load more, 1 after searching "夜". One edge case needs pinning down: choosing a song while its `PlayView` is still `LOADING` must be refused, so the fragment stays added. Once it reaches `PLAY`, choosing it should remove the fragment, set the tv_music text to "夏夜", and point the recorder's `musicFile` at an existing file. That field is private inside `mShortVideoRecorder`, so I need a small reflection helper `field`. I'd rather not add a getter just for the test.

Publishing is the broadest test. I create a friend user on the server with phone 13700009999 and grant fine location. I record and concat, wait for 8 recommended topics, and type into the `MentionEditText`. Then I open the friend list, type "99", pick the friend, and pick one topic. Picking a second topic must toast "话题只允许有一个", and the text must read "好天气 @用户9999#旅行日记". Next I choose 天安门 through `PoiSearchFragment` and set "仅自己可见". After publish, the activity finishes with `RESULT_OK`, and the returned `VideoBean` carries the encoded at/topic markup, the location and the user id. On the server side I check that the stored video has `isPublic` equal to 1, which is what the server uses for this setting. The topic's video list should contain the new video, and the OSS object should match the recorded file byte for byte. I read it under `OssStore.BUCKET` with the key cut from `videoResource`. Server state gets read under `synchronized (server.state)` because the server mutates it from another thread.

On the publish page, small `publish()`, `pview` and `pclick` helpers look views up inside the fragment's view, which keeps the test readable. Only this test file changes.